The view binding classes across several modules refer to resource IDs and layouts as `R$id.xxx` and `R$layout.xxx`, importing `R$id` and `R$layout` as if they were top-level classes. This is not how Java source names nested classes, so these files break or behave unreliably when the generated `R` class is compiled from source. One example is `CetOcrCameraActivityBinding` in the yingyu OCR module. Every binding class should reference its module's resources through the ordinary `R.id` / `R.layout` form, so the modules build cleanly without changing any runtime behaviour.

Right now this binding imports `com.vallenix.android.module.yingyu.ocr.R$id` and `R$layout`. It inflates `R$layout.cet_ocr_camera_activity` unattached, adds it to the parent only when `attachToParent` is true, and binds on the layout's own root. `bind` looks up six views in a fixed order through `ViewFinder2.findViewByIdRecursive`: `btn_album`, `btn_cancel`, `btn_capture`, `btn_flash`, `info_txt`, `surface_view`. It breaks out of the `missingId` block at the first one that is null. The `$` spelling is the binary name of the nested `id` and `layout` classes inside `R`. In Java source a nested class is written with a dot, so `R$id` is read as a separate top-level type in that package. Whether it resolves probably depends on how `R` reaches the compiler, which makes it fragile.

The fix is to import the module's `R` and qualify through it as `R.id.btn_album`, `R.layout.cet_ocr_camera_activity`, and so on. I could instead import the nested classes `R.id` and `R.layout` and keep bare `id.`/`layout.` prefixes. But the local variable in `bind` is already named `id`, so `id.btn_album` would clash or read badly. Plain `R.` qualification avoids that and matches the conventional form. Only names change: the lookup order, the inflate-then-add flow and the null handling stay as they are. I should check that nothing else in the file still uses the `$` form, and that no `android.R` import collides with the new `R` import.

The same pattern appears in many other binding classes across the ocr, setting, app ui, ke, business ke, im and videoplayer modules, so I will sweep the whole project for `R$` references. A test should pin down two things. Each affected module compiles. Inflating `cet_ocr_camera_activity` through the binding returns all six views without hitting the missing-view path.